The test feed server can only hand out text, because every body it serves is a string encoded as UTF-8. We now want a list-screen test that checks stored entries show their thumbnails, and that test needs real image bytes, such as a PNG, served over HTTP. The server should serve arbitrary binary content. Existing callers that pass feed XML as a string must keep working.

Right now FeedServer keeps a map from path to String. In handle() it looks up the body and converts it with getBytes("UTF-8"). It answers 404 with length -1 when the path is unknown, and otherwise 200 with the byte length. A PNG read from disk cannot go through a String without being corrupted, so storage has to hold bytes. I'll change the map to hold byte[] and add serve(path, byte[]). The string overload stays and delegates, encoding once when the body is registered rather than on every request. handle() then sends the stored array as it is, and still writes an empty array for the 404 case.

The string overload now calls getBytes("UTF-8"), so it declares IOException. That means the RefreshTest methods that call it need throws Exception, and other callers probably need a look too. The byte[] overload doesn't need to throw. A test should serve the drawable PNG's bytes as a thumbnail URL, then wait on the main looper until the row's ImageView has a drawable, and check its intrinsic width.